The named queries on the ProfilProcessus entity (the SYN_PROFILPROCESSUS table) are broken. They select from an entity name that doesn't match the class. Two of them sort on an alias they never declare, and one filters on a composite-key field that doesn't exist. The JPQL should parse and run, so profile/process links can be loaded by profile, by process, or by both, and deleted by profile.

Right now every query in the @NamedQueries block refers to "ProfilProcess". The class is ProfilProcessus, and no @Entity name override appears in the lines I'm working with, so the entity name is probably ProfilProcessus. That alone makes each query fail validation. ActionAutoriser.FindByProfil and ActionAutoriser.FindByProcessus declare the alias t but order by a.id.refProfil.id, and a is undefined there. FindByProcessus also navigates t.id.refProcess, while the key field is refProcessus. Since named queries are usually checked when the persistence unit starts, one bad string probably blocks all of them.

The fix is to point each query at ProfilProcessus, use t consistently in the two ActionAutoriser queries, and use refProcessus. I'm keeping the query names and parameter names (idProfil, idProcess, profilId) as they are, because callers look them up by those strings. Renaming them would mean checking every call site.

The composite key ProfilProcessPK maps both associations to a join column named "id", which clashes. It needs distinct IDPROFIL and IDPROCESSUS columns; those names still need checking against the real table. A test should get each named query through the EntityManager, run it with the parameters bound, and confirm that the delete removes only the given profile's rows.